When the saved mask choice is the first one (index 0), the activity pairs mask_1 with frame_11 instead of frame_1. Every other index pairs matching numbers, so the first mask shows the wrong frame. It should show frame_1. The camera-intent helper should also be reachable from tests.

The mask setup reads maskIndex from prefs and picks a mask and frame for each index. The comment says index 0 is the odd one out: it uses mask_1 with frame_11, while indexes 1 to 15 use mask_n+1 with frame_n+1. The fallback for any other value is mask_1 with frame_1. So the default, first mask comes up with a mismatched frame. That looks like a typo rather than a design choice, since the fallback already treats mask_1 and frame_1 as the natural pair. The fix is to set frameId to R.drawable.frame_1 in the index 0 branch. I also update the comment so it says indexes 0 to 15 follow the same rule, and leave the other branches alone.

Separately, I'm relaxing startCameraIntent from private to package-private so a test in the same package can call it with a request code and check the intent it builds. A test should assert that maskIndex 0 produces frameId equal to R.drawable.frame_1. It should also check that an out-of-range index still gives frame_1. It's probably worth checking whether anything else refers to frame_11 for index 0.